On a tall screen, the category grid stops after the second page. After the first append, the end of the list is still visible, so the next page never loads. The titles cannot be reached by scrolling because nothing scrolls. Paging should keep going while the end stays in view, until there are no more pages.

Right now the load-more trigger item in CategoryScreen runs LaunchedEffect(Unit) { viewModel.loadMore() }. That fires only when the item enters composition. On a tall viewport the trigger is already laid out when page 1 arrives, so it requests page 2. After that append it probably stays composed, still near the viewport. The Unit key never changes, so no further load happens and the user is stuck. Keying the effect on target.data.size makes it re-run after each append while the trigger stays composed. It still stops once canLoadMore turns false and the item is removed. A snapshotFlow on the grid's layout info would also work, but it is heavier than rekeying the existing effect.

The risk with this key is that a filter change resets the list size. The trigger could then fire loadMore for the old query. The view model probably has to cancel a pending load-more when a new load starts, so that a stale page never gets appended to new results. Tests should pin down two things. On a tall screen, page 3 loads by itself, ending with 放课后推理社 第五季. A loadMore issued just before a filter change must never produce content beyond the new filter's five items.